When a constructor carries a `signals` clause, the generated runtime checks stop verifying what should hold after the constructor returns normally. Invariants, initially clauses and normal postconditions then go unchecked. Constructors with exceptional specifications should still get full checking on normal completion.

In ConstructorReflection, the code that emits the normal post-condition checks sits in an `else if (this.spec != null)` branch. It follows the block that closes with `javaCode += "}\n"`, which is probably the exceptional or `signals` handling. So once that earlier branch is taken, the declaring-class invariant call (guarded by `!ModifierSet.isHelper`) and the other normal postconditions are never generated. These are two separate concerns. Exceptional postconditions apply when the constructor throws, and the normal ones apply when it completes. They should not exclude each other.

The simplest fix is to turn the `else if` into a plain `if` and reword the comment. I prefer that over copying the normal-postcondition generation into the exceptional branch. The helper check stays as it is.

In the test, I add a `signals (IllegalStateException e)` clause to the Meter spec just above the constructor. The existing constraint, initially and invariant expectations must still hold with it in place. That one inserted line moves the expected failure location for `sum` from line 21 to line 22, so the asserted message needs updating too.